The AI-assistant functions class for the PDF reader no longer compiles against the current logging and history APIs. The logger is built through a factory call that is no longer available, and the recent-documents lookup calls a DAO method that no longer exists. The class should build again, and the recent-files function should keep returning the user's recent document names.

Right now PdfAgentFunctionsImpl creates its logger with DebugLogger.create(...) and gets recent items through HistoryDatabase.getInstance().historyDao().getAllItems().take(limit), mapping each item to its name. Both call sites are out of step with the APIs the rest of the project now uses. I'll build the logger by calling the DebugLogger constructor with the class directly. For history, I'll call getAll() on the DAO and keep the take(limit) and name mapping as they are. getAll is a top-level extension in the unnamed package, so it needs its own import.

The behavior should not change. The whole lookup still sits inside runCatching, which falls back to an empty list on any failure. The "most recent" order still depends on whatever order the DAO returns, and the inline comment about that still holds, apart from naming the old method. I probably need to check that getAll returns items in the same order getAllItems did, and that it is not a suspend call or a different return type. A test should confirm that the recent-files function returns at most limit names, in the order the DAO gives them, and returns an empty list when the database throws.